A document's detail view leaves out its last related series or cycle. A book that belongs to just one series shows no series at all under "relatedRecordItems". Every 787 field that has a title should appear with its part, so readers can see which series a document belongs to.

Right now fieldsCount is the size of the d787.t#0 query minus one, and the loop runs from 0 while i is below that count. The old comment presents this as intended: a size of 3 gives indexes 0 and 1. That just drops the last 787 with a title. A record with one 787 gets a count of 0, so its related list is always empty. I think the minus one is an off-by-one. Someone likely mixed up "last index" with "exclusive upper bound". The loop's strict less-than comparison already handles the bound.

My fix is to use the query size itself and rewrite the comment so it says each 787 field with a first $t is covered. A size of 0 still leaves the list empty. The checks on "cyklu" and "SÉRIE" inside the loop stay as they are. For a test, I want to seed a record with a single 787 that has $i "Z cyklu", $t and $g "2". Then I'll check that the view's relatedRecordItems holds exactly one item with that title and partValue "2".